The square shortcut button misbehaves in a few ways. When a disabled button goes into loading and then stops loading, it becomes clickable again even though it should stay disabled. Every forwarded touch event leaves a copied motion event behind that is never released. The default 8 dp corner radius set during construction also may not be kept as the button's own corner radius value. The button should respect its disabled state across loading changes, release what it allocates, and keep a consistent corner radius.

updateLoadingState sets both backgroundView.isEnabled and the view's own isEnabled to isLoading.not(). It ignores isDisabled completely, so when loading ends on a disabled button, both flags become true and the button takes clicks again. The fix is to make both flags need not-loading and not-disabled together. Then loading can only turn interaction off, never back on for a disabled button. I should check that whatever code handles isDisabled uses the same combined rule, or the two paths will still disagree depending on which one ran last.

In the touch forwarding path, a shiftedEvent is built and passed to recyclerDelegateView.dispatchTouchEvent, and then dropped. It is probably made with MotionEvent.obtain, so it should be recycled right after dispatch. Dispatch is synchronous and the delegate should not keep the event. Recycling it means events are not leaked on every move during a gesture.

All three constructors call applyCornerRadius with the 8 dp value. I will assign the cornerRadius property instead. Its setter probably stores the value and applies it, while the direct call may skip storing it, so later code that reads cornerRadius could get a stale value. I still need to confirm that the setter really does the applying, so the visual result does not change.

Tests should cover three things. A disabled button that starts and stops loading must stay disabled, on both itself and backgroundView. An enabled button must come back enabled after loading ends. Reading cornerRadius after construction must return the 8 dp pixel value.